When a rewarded ad fails to load, for example after a network error, the shop never retries. Every later request for points shows the "preparing" toast and nothing more, so the user can't earn ad points until leaving the shop. A failed ad should load again when the user next asks for points.

Today loadRewardedAd only starts a load when rewardedAd is null. The dismiss and failure callbacks reset it to null, but nothing calls loadRewardedAd again after a failure. After a dismissal a reload probably happens somewhere, going by the comment. So showRewardedAd, finding rewardedAd null, just logs, shows the cmPlayPreparing toast and returns, and it keeps doing that forever. I'll start a new load from that null branch, guarded by !adLoading so I don't stack a second request on one still in flight, and by consentManager.canShowAds() so a user without consent doesn't trigger a load. The toast stays, since the ad still isn't there on this tap. I'd rather retry on demand than have the failure callback reload right away, because that could loop quickly while the network is down.

A Robolectric test should reflectively null rewardedAd and ask for points once. That should show the toast and leave the points the same. A second ask should add 10 points. The click-then-OK sequence is also worth pulling into a helper the daily-count test can share. Both comments need to describe the retry.